The consent dialog at startup lets the user confirm without ticking the box that says they have read the user agreement and privacy policy. Confirming should require that box. Until it is ticked, the dialog should stay open and show a hint. The Robolectric start runner that walks through the app's launch must still get past the dialog once this rule is in place.

The start runner launches the manifest's launcher activity and captures the consent dialog as "consent". It then clicks `R.id.btn_ok` on `ShadowDialog.getLatestDialog()` and idles the main looper a number of times to reach the next screens. In `PermissionTipsDialog.onClick`, `btn_ok` currently falls through to the closing branch. I am making confirm first check `cb_checked.isChecked()`, and when the box is unticked it shows a toast and leaves the dialog open. Once that lands, the runner's click would leave the dialog up, and the later screenshots would probably just show the consent dialog again.

So the runner has to do what a user does. It finds `R.id.cb_checked` in the latest dialog, casts it to `CheckBox`, sets it checked, and then clicks OK. I call `setChecked(true)` instead of `performClick` because click toggles the state, and I want it ticked no matter what it started as. The consent screenshot is taken before the tick, so it still shows the unticked box. The class doc should say that the runner ticks the box and then agrees. In `MainActivityTest`, the test should confirm that an unticked OK keeps the dialog showing, and that ticking the box then clicking OK dismisses it.